On the enterprise-qualification search screen, reached from the tools page, a user can type a company name and open the qualification-type filter. Choosing the first option, "不限" (unrestricted), should leave the search open. The same companies should keep appearing when the user then presses search. Nothing guards this today: the existing tools-page tests only check that each entry opens the right screen. The flow needs a regression test so that a broken "unrestricted" choice cannot silently empty the results on a later search.

The existing tests in this class start from `tools(...)`, tap a tile, and use `screens.next` to land on the target activity. Then they check a title, a started activity or a toast. `NoticeScreens.scrollTo` and `NoticeScreens.tap` already cover tapping list rows and views. Nothing yet drives a filter dialog. None of the tests goes past opening `QyzzSearchHistoryActivity`, so a search after choosing a qualification type is never exercised.

The new test has to work inside a `DialogFragment`, and a private `pick` helper is the cleanest way to do it. It idles the looper so the dialog is attached. It finds the fragment in the activity's support fragment manager by the dialog class's simple name and takes the fragment's view. It taps the chosen row of its `R.id.rv` list and then its `R.id.tv_confirm` button. I am assuming that `QualificationTypeDialog` is shown with its simple class name as the tag and uses those view ids. That still needs a look in the dialog code, because a null fragment there would only surface as an NPE.

The test itself goes from tile `view1` on the tools screen to the search screen. It types "华信", opens `ll_type`, and picks row 0, which is "不限". Choosing the type probably triggers a search on its own, so I wait until the list adapter holds 3 items. That count is what I expect the test API data to return for this query, and I need to confirm it against the fake responses. Then the test taps `txt_search`. This is the step that matters: it waits for `R.id.progress` to go `GONE`, so the second request has finished, and only then asserts the count is still 3.

Waiting on the progress view instead of the item count is deliberate. Waiting on the count would pass at once on the stale first result and would not prove the second search kept the "unrestricted" filter. The one edge case is timing: if the progress view is already `GONE` before the request starts, the wait passes too early. So I should check that tapping search makes it visible at once. Only the test class changes here; the helper stays private until another dialog flow needs it.